The terms-and-conditions settings screen no longer builds: the helpers that open the conditions-of-use link and the Android third-party software link still call the old API names on the custom tab controller and on the activity's string lookup. Both links need to open again as they did before.

The two private helpers, openConditionsOfUse (probably its name) and openThirdPartySoftware, each track a screen through analyticsService and then hand customTabController a Uri. That Uri is parsed from a localized string resource, either pkapp_conditionsOfUse_link_conditionOfUse or pkapp_moreThirdPartySoftware_linkAndroid. The calls they make, customTabController.launch and activity.getStringResource, probably match names that were renamed elsewhere to open and getLocalizedString. I still need to confirm that both names exist with the same signatures, one taking a Uri and the other a string resource id.

I am keeping this to a mechanical rename at the two call sites. Adding shims under the old names would only hide the drift. The order does not change: tracking runs first, then the tab opens, as the comments require. A test should check that each helper records the right screen name before opening, and that the Uri it opens comes from the matching resource. It is also worth searching the project for any other callers of the old names.